The view holders that load the bot avatar through Glide do not build. They import classes that do not exist in the Glide library, namely transition.RequestOptionsBuilder, Glide.RequestOptionsFactory and request.ImageTransformation. They also call short, unreadable method names such as i, a, L0, U0 and t0 instead of Glide's public API. The avatar loading code needs to compile against the real Glide library and keep its current behaviour. That behaviour is the error placeholder, the cross-fade, and a circle or rounded-corner shape.

The avatar code in ArticleListViewHolder builds a RequestBuilder<Drawable> from Glide.with(avatarView).load(imageUri). The chain then calls i, a, L0 and U0, and later t0 with a MultiTransformation chosen by the avatarShape `when`. It uses a RequestOptionsBuilder.Builder() with setEnabled(true), and it gets its types from packages that Glide does not have. I map each call to the public Glide method that fits its arguments. i with a placeholder becomes error, a with an options object becomes apply, L0(null) becomes listener(null), U0 with transition options becomes transition, and t0 becomes transform. For the types, DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true) builds the factory, DrawableTransitionOptions.withCrossFade wraps it, and a plain RequestOptions is what gets applied.

I import the real classes under the old local names, RequestOptionsBuilder, RequestOptionsFactory and ImageTransformation. That way the rest of the file's code keeps its shape and only the member calls change. Renaming every use site would touch far more code. The same pattern repeats in MultiButtonInputViewHolder, AudioViewHolder, TextViewHolder and the score-card holder, and probably in other files, so they all need the same mapping. Some of them also use u/x, J0 and g0, which become with/load, into and placeholder. The `when` on AvatarShape still has no else branch. A test should check that a circle avatar gets the circle transform and a rounded-rect avatar gets RoundedCorners with the radius truncated to Int.